The change-address screen populates its two state dropdowns through methods named populateDropDown and populateDropDownSecond. The names don't say which is billing and which is shipping, so calls from the presenter are easy to mix up. Each method's name should state which address's state list it fills.

Right now ChangeAddressActivity has populateDropDown, which sets an adapter on binding.countrySpinner, and populateDropDownSecond, which sets one on binding.typeSpinner. The presenter's loadStates callback picks between them by a nullable billing flag: null fills both, true calls the first, false calls the second. Read there, "first" and "second" say nothing about which address each serves. I'll rename them populateBillingStateDropDown and populateShippingStateDropDown to match the presenter's billing branch. I'm not renaming the spinner binding fields, since countrySpinner and typeSpinner come from the layout and renaming them would reach into resources. That's a bigger change, but it still needs a look later.

The method bodies stay the same. Only the names change. The presenter has call sites in show and in the loadStates callback, and all of them need updating. I should also search the whole project for any other caller of the old names. Since this is a pure rename, the compiler should catch any call site I miss. The behaviour to pin down in a test is that billing true still fills only countrySpinner, billing false fills only typeSpinner, and null fills both.